The POI list fragments compare the category type and the search-screen request and result codes against bare numbers such as 2001, 2003, 10091, 10092 and 1700. These numbers are repeated many times across the fragment and its siblings, and a reader cannot tell which number means hotel, restaurant or search result without outside knowledge. Local views are also named with the "m" prefix that the codebase keeps for fields. The numbers should be replaced with named, shared values and the locals renamed. Requests, filters, sort popups and search round-trips must behave exactly as they do today.

Right now this fragment branches on `mType` with raw integers throughout. The request switch has cases 2000, 2001, 2003, 2006 and 2007, and each case passes the same number as the task tag and as the `categoryType` parameter. The default case tags with 2000 and sends no `categoryType`. Hotel (2001) and food (2003) checks decide which price, star and rating filters are sent and shown, which per-category sort is loaded or saved, and which rows the sort popup hides. The search round-trip starts `PoiSearchActivity` with request code 10091 and passes 1700 as `KeyInAddOrReplace`. `onActivityResult` then accepts only requestCode 10091 together with resultCode 10092. Apart from the hotel and food comments beside 2001 and 2003, nothing in this file says what these numbers mean, and `POIsFragment` and `AddLocationPoisFragment` repeat the same category literals.

I want each number to have one named source. The category values are domain concepts, so I reference them from the domain's `Category` class as `TYPE_SCENE`, `TYPE_HOTEL`, `TYPE_RESTAURANT`, `TYPE_SHOPPING` and `TYPE_ENTERTAINMENT`, and I import it here. I considered private constants inside this fragment, but that would just copy the same five numbers into each sibling fragment and keep the duplication. The search codes belong with the screen that produces the result and reads the extra, so they live on `PoiSearchActivity` as `REQ_CODE`, `RESP_CODE` and `IN_ADD`. That screen needs a look to confirm it sets its result with the same constant rather than its own literal. If it does not, the two sides can drift apart again.

The main constraint is that these names are used as `switch` case labels. They must be compile-time `static final int` constants; a boxed or non-final field will not compile there. I also need to check that each value equals the literal it replaces: 2000 for scene, 2001 for hotel, 2003 for restaurant, 2006 for shopping, 2007 for entertainment. The search codes must be 10091 and 10092, and the add mode must be 1700. If a value differs, the server filters change quietly or the search result is ignored. The default case should keep its scene tag and keep omitting `categoryType`.

The local renames are mechanical: `mSearchLayout`, `mFilterPopuView`, `mDistanceView`, `mPointView`, `mSortPopuView` and the matching method parameters in `initHotelStar`, `initHotelPrice`, `initPointView` and `initDistanceView` lose the prefix. None of them shadows a field of the same name, as far as I can tell. Fields such as `mStarNoLimit`, `mPointIndex` and `mCurrentSortType` stay as they are. Some existing comments still quote 10091, 10092, 1700 and 2001 directly. They remain accurate as long as the constant values match, but they are worth rewording so they name the constants.

The same treatment applies to `POIsFragment`, `AddLocationPoisFragment` and `LineHelpFragment`, which also get the `Category` import and local renames. Any other place that tests `mType` or a category against 2001 or 2003 should be searched for so the project does not end up half converted.

A test should pin down behaviour, not names. For each of the five categories and for an unknown type, it should check the task tag and the presence and value of `categoryType`. For hotel and restaurant, it should check which of `maxPrice`, star and `point` are added. It should also check which filter and sort rows are visible for hotel, restaurant and other types. Finally, `onActivityResult` should replace the list with the returned spot only when both search codes match and the data carries a spot, and should leave the list untouched otherwise.